Confirming the settings dialog, even without touching any switch, loses stored choices. If SMS tickets or a required name were on, or the welcome screen was off, they come back reset after the first settings step. The dialog should open showing what is stored, so confirming keeps it. The dialog should also stay open until one of its buttons is pressed.

Today the switches for print, SMS, required name, required phone and show-welcome keep whatever state the layout gives them. The confirm handler then saves that state into `config`, so the stored settings get overwritten. The fix is to set each switch from `config` (and from `PrefUtils.isShowWelcome()` for the welcome one) right after the spinner and `PrefUtils.setSettings(config)`. This must happen before the `setOnCheckedChangeListener` calls, so that restoring the state does not fire the listeners. Those listeners write as they go, and the code notes that their writes stay even when validation fails. I could set the state after attaching listeners and guard them with a flag, but setting it first is simpler and needs no extra state. While I am here, the password literal given to `config.setPassword` should come from a string resource instead of being written inline.

Before showing the dialog, the code already calls `mDialog.setCancelable(false)`. But the fragment reapplies its own cancelable flag to the dialog when it starts, which probably undoes that. So I also call the fragment's `setCancelable(false)`. A test should store SMS and required name as on and welcome as off, run through the first settings, and check that SMS and name stay on, phone stays off and welcome stays off.